When the server answers a trade request with "Access denied", the app logs in again with the saved password, stores the new token, and repeats the request. If the server keeps denying even fresh tokens, this loops without end. Each round is another login, another token save and another full set of attempts, until the call stack runs out. This affects closed trades, deleted pending orders and open trades, and the same pattern exists in the finance, secure-link and account-information calls. A rejected token should be renewed at most once per call, and callers should always get a result back.

Today peanutGetClosedTrades, peanutGetDeletedPendingOrders and peanutGetOpenTrades each loop over up to 10 attempts. If a body contains "Access denied", each one calls APILogin.soapIsAccountCredentialsCorrect with the stored password. "Incorrect password" becomes "authorization" and "CONNECTION ERROR" becomes "server". Any other reply is taken as the new token, written to InstaService.loginSOAPToken, saved through CryptoUtils.SaveTokens, and passed to a recursive call of the same function. Nothing limits that recursion. If the login keeps succeeding while the data endpoint keeps denying, each level starts a fresh budget of 10 attempts and logs in again. The call never returns and ends in a stack overflow.

The cause is that the function has no memory that it has already renewed the token. The smallest fix is to carry that fact into the recursive call. I plan to add a trailing relogin parameter that defaults to true. The "Access denied" branch runs only when it is set, and the recursive call passes false. With the default value, every existing caller keeps the same signature and behaviour on the first denial. Only the inner call changes. I prefer this to a depth counter, because one renewal is all that is wanted. I also prefer it to a separate wrapper function, because that would split each request path in two.

On the inner call, a body containing "Access denied" no longer takes the relogin branch. It falls through to the normal else path and is parsed like any other reply. I need to check which status that parsing gives for a denial body in each of the three functions, so I know what callers will see. Whatever it is, the call now returns. The "Incorrect password" and "CONNECTION ERROR" handling is untouched and still applies on the first pass. On the inner pass the login is not called at all.

The same unbounded pattern exists elsewhere, so it gets the same treatment. In APIFinance, soapGetBalanceRecordsDeposit and the second balance function get the parameter. In APISecureLinks, soapGetWithdrawalLink and soapGetDepositLink get it. In APIUserData, soapAccountInformation gets it. Their comments should also say that the retry happens once, and the doc comment here should say the retry parses any body as it is. I still need to look at the other files that follow this pattern, and check whether any Java callers would need overloads because of the default argument.

Edge cases are limited. A denial on the first pass with a failed login still returns before any retry, so nothing changes there. A denial after a successful renewal no longer triggers a second login. That means soapIsAccountCredentialsCorrect and SaveTokens run at most once per top-level call. The new token is still saved before the retry, so later calls use it even if the retry itself fails.

A test should stub the endpoint to return "Access denied" every time and stub the login to return a token. It should then assert three things: the login is called exactly once, the token is saved once, and the function returns instead of recursing. A second test should return a denial once, then a valid body, and expect "ok" with the list parsed under the new token. The existing "authorization" and "server" mappings for the login results should keep their current tests.